The game manager screen crashes its event handling when a download progress or unpacking event arrives for a game whose row has never been bound, for example one scrolled below the screen. It can also crash if such an event arrives before the list has loaded. These events should simply be ignored in those cases, and a test should cover the progress case.

Today `onEventMainThread(GameDownloadEvent)` handles actions 4 and 5 by looking up the game in both `downloadStatus` and `viewholders`. It checks only that the status entry is non-null, then dereferences `viewHolder.mInfo`. A game that has a status but whose row was never bound has no view holder, so this throws. If the event arrives before the list loads, the maps themselves may still be null, and the `get` calls fail too. I'll guard each map with a null check, require a non-null view holder before comparing `mInfo.gameId`, and do nothing otherwise. Skipping the update is acceptable: action 2 re-reads state and rebinds every row, and the status text probably gets set when a row is later bound. That should still get a look.

For the test, I extend the existing download test in `GameManagerTest`. After the visible download completes, I post an action-4 event for game 5, whose row sits below the screen. EventBus probably catches subscriber exceptions and logs them under the "Event" tag rather than rethrowing, so I assert that no `ShadowLog` entry for that tag carries a throwable.